When a player kills an illager, the updated world anger count should be shown to that player. At the moment the message is sent to the wrong entity, so the killer never sees it. The killing player should see the new anger value after each kill.

In IllagerKilledProcedure, a kill raises the world's anger map variable by 1 and syncs it. It then sends the current anger value as a chat message, but only if `entity` is a Player. `entity` is the illager that died, and `sourceentity` is the killer. An illager is never a Player, so the message never reaches anyone. The check right after this, the one for the existing effect, already tests `sourceentity`. That confirms the killer is the one meant to get the feedback.

The fix is to test `sourceentity` instead of `entity` in that pattern match. The Player binding `_player`, the server-side guard `!_player.f_19853_.m_5776_()` and the message text all stay as they are. If the killer is not a player, for example a mob or no source at all, the pattern simply fails and nothing is sent. A test should kill an illager as a player and check that the player gets a message with the incremented anger value.